The ActionParser turns script text into Action objects, but it writes button transition states, GetURL2 send methods and property indexes as bare numbers such as 4, 272, 0x81 and 7. A reader can't tell what those numbers mean without looking them up in the Action class, and if a value there ever changes the parser will quietly drift out of step. I want the parser to refer to these values by their meaning, using the names Action already provides. The parsed output must stay exactly the same, including the fallback defaults used for unknown or missing tokens.

Right now ActionParser hardcodes several numeric codes. The button transition state is 4 when a new Action is created, both at the start of parsing and on "newAction". getTransitionState maps Enter to 1, Down to 4, Up to 64 and Exit to 272, and it defaults to 4. The GetURL2 branch starts send_type at 0x80 and uses 0x81 for GET and 0x82 for POST. getPropertyIndex maps xpos through name to 1 through 8 and defaults to 1. Each of these numbers already has a named counterpart on Action, so the parser duplicates knowledge that belongs to that class.

The problem is readability, plus the coupling that comes with duplication. Nothing here is functionally broken, but "setTransitionState(4)" tells a reader nothing. A comment above the first assignment even has to explain that the 4 matches what getTransitionState gives for Down. Using the Action constants makes that link explicit and lets the compiler enforce it.

I'm choosing to reference the existing constants on Action rather than add local constants in the parser or turn these mappings into an enum. Local constants would only move the duplication. An enum would change the int-based signatures of setTransitionState and of whatever consumes send_type and property_index, which is a far wider change than this cleanup needs. Every replacement has to keep the same value. Down and the default both become Action.bsOverUpToOverDown, Enter becomes bsIdleToOverUp, Up becomes bsOutDownToIdle and Exit becomes bsOverDownToOutDown. Before I rely on those names I still need to confirm that each one really holds 4, 1, 64 and 272. The Exit name in particular doesn't obviously read as 272, so I want to check it rather than assume it. The same goes for NOSEND, GET and POST against 0x80 to 0x82, and for the PROP_ constants against 1 through 8.

I'm leaving the MOVIE and LOADMOVIE case at 0x0, because I don't see a matching named constant for it. I'll check Action once more before deciding. The fallback paths keep their current structure. A null token logs and returns the default, and an unrecognized token logs and returns the default, so the null checks must still come before any equalsIgnoreCase call. The doc comment on getPropertyIndex still says unknown names fall back to 1, the xpos index. That stays true because PROP_X_POSITION is that value, though the comment could now name the constant instead.

Nothing else needs to change as long as the constants are public, or at least accessible from the parser's package, and are compile-time ints. Since the parser continues to pass plain ints, callers and the Action setters are unaffected.

A test should pin the exact numeric output so that this refactor provably changes nothing. It should parse a script with each transition keyword and check the resulting state values, including the initial action and one created by "newAction". It should cover GetURL2 with GET, POST, MOVIE, an unknown method and a missing token. It should cover each property keyword and alias, such as xposition, visibility and rotation, plus an invalid name and a null token, each checked against the literal values the parser produces today.